In LoginActivity, the field that stores which screen opened the login page is named `formActivity`, a typo for "from". It holds the `fromActivity` intent extra and decides where back navigation goes. The misspelling makes the back-handling logic harder to read and search for. It should be named correctly with no change in behaviour.

Today `onCreate` reads the intent extra "fromActivity" (default 0) into a private int named `formActivity`. Both the `tv_login_back` click branch and `onBackPressed` compare it with `FROM_MY`. On a match they launch `CommunityActivity`; otherwise they call `finish()`. The name doesn't match the extra key or the `FROM_MY`/`FROM_OTHER` constants, and anyone grepping for "fromActivity" finds the key but not the field. I'll rename the field to `fromActivity` so it matches the key, rather than renaming the key or the constants. Changing the extra key would force every caller that builds the intent to change too, and those callers still need a look.

The field is private, so the only things to update are its declaration, the assignment in `onCreate`, and the two comparisons. No other class can depend on it. The extra key string stays as it is, so callers are unaffected. There's no logic change to test. A quick check is enough: back from a FROM_MY launch should still open `CommunityActivity`, and any other value should still finish. This belongs with the other naming cleanups in the same pass.